The JavaScript bridge keeps its worker threads in a plain list that is probably touched from several threads at once: bridge calls from the page and cleanup on the UI side. That can throw concurrent-modification errors or lose entries. Tracking must stay correct under concurrent use.

Right now `threads` in `JsBridge` is an `ArrayList` behind a `List` field. Methods exposed through a JavaScript interface run on a WebView background thread, not the main thread. So threads are probably appended there, while teardown probably walks or clears the list from the UI thread. An unsynchronized `ArrayList` gives no guarantee in that case. An add during iteration throws `ConcurrentModificationException`, and two concurrent adds can silently drop one. Where every add, remove and loop over `threads` happens still needs a look.

I could wrap the list with `Collections.synchronizedList`, but every loop would then need its own synchronized block, which is easy to forget. A `CopyOnWriteArrayList` iterates over a snapshot. That lets a worker remove itself, or a new call register, while teardown is looping. Writes copy the array, but the list stays small and changes once per bridge call, so that cost is fine. The field keeps its `List` type, so callers are untouched and only the imports and the field's initializer change. A test should add threads from several threads while another thread iterates, and check that there is no exception and no lost entry.